The hot search list adapter tells its four row kinds apart with bare numbers: 0 and 3 are headers (3 has a clear-history button), 1 is the chip-style keyword list and 2 is the vertical history list. These numbers are repeated across layout registration and binding, and nothing ties them to the type values the list items report. If the two sides ever disagree, a row gets no layout or is bound wrongly. The adapter should refer to these row kinds by name, using the item model's own type values, with no change to how rows look or behave.

Right now the adapter constructor calls addItemType with literal 0 and 3 for the head layout and 1 and 2 for the key layout. In convert, literals decide three things. A 1 or 2 row gets its nested RecyclerView, with a FlowLayoutManager for 1 and the decorated vertical list otherwise. needBg is true only for 1. A 3 header shows the clear button. The only thing linking these literals to each HotSearchBean's reported type is the comments. The sibling adapters CenterAdapter and AnswerSheetAdapter are moving to constants declared on their item classes, so HotSearchBean should follow that pattern.

I'll give HotSearchBean four named types: TYPE_HEAD, TYPE_HEAD_HISTORY, TYPE_KEY and TYPE_HISTORY. The adapter will use them in the registration and in the inner branch checks. I'm using constants on the bean and not an enum or constants local to the adapter. The bean is where the item type gets reported, so one definition serves both sides. The multi-item adapter base also works with plain ints, so plain int constants fit it.

The values have to stay exactly 0, 3, 1 and 2 in that mapping. One reason is that the outer guard, getItemViewType() != 0 && != 3, is being left as literals for now. The comments around it still describe types in numeric terms. If TYPE_HEAD or TYPE_HEAD_HISTORY took any other value, that guard would send header rows into the keyword branch. I also still need to check that HotSearchBean's getItemType returns these constants, or at least the same numbers, and that the code that builds the hot search list passes matching values when it creates beans. Changing that guard to use the constants as well would be a sensible next step, but it isn't needed for this change to behave the same.

A test should pin down the binding behaviour for each row type. TYPE_HEAD and TYPE_HEAD_HISTORY inflate the head layout. TYPE_KEY and TYPE_HISTORY inflate the key layout. Only TYPE_KEY gets a FlowLayoutManager and the chip background. Only TYPE_HEAD_HISTORY shows the clear button, and it invokes the clearHistory callback. A plain header recycled from a history header should have its clear button hidden again. It's also worth asserting the numeric values of the constants, so a later renumbering fails the test and doesn't silently desync from the literal guard.